The folder list adapter doesn't line up with the RecyclerView support library API we build against. Its base class, its holder classes and its overridden methods all use short, unclear names like `a()`, `b(int)`, `RecyclerView.w`, `h()`, `d()` and `e()`. They don't match the real Adapter and ViewHolder contract, so the adapter can't be relied on to report its item count, view types or bindings, or to refresh when folders change. The folder list, with its ads mixed in, needs to work through the standard RecyclerView methods, the same way the other adapters and fragments are being brought into line.

Right now `FolderAdapter` extends `RecyclerView.a<RecyclerView.w>`, and its `@Override` methods are named `a()`, `b(int)`, `b(ViewGroup, int)` and `a(RecyclerView.w, int)`. In the bodies they clearly mean item count, view type, create holder and bind holder. Inside, the code calls `holder.h()` to read the view type, `adHolder.a_4` to get the root view, `d()` in `FolderHolder.getDataPosition()` for the position, and `e()` in `setFolders` and `clear` to signal a data change. Against the support library's public API none of these names mean anything, so the class only holds together if the library happens to expose those same odd names. That is why the list can't be trusted.

The fix is to spell out the real contract. The base becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and both `FolderHolder` and `AdHolder` extend `RecyclerView.ViewHolder`. The four overrides become `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. Inside, `holder.getItemViewType()`, `adHolder.itemView`, `getLayoutPosition()` and `notifyDataSetChanged()` replace the cryptic calls. I'm keeping each method's logic exactly as it is. The count is still folder size plus `ads.size()`, and a position divisible by `adInterval` is still type 1 when `adLoader` is non-null. I could try to match whatever library build exposes the short names, but `VideoAdapter` and `VideoSheetFragment` are moving to the readable API in the same pass, so a matching rename here keeps the adapters consistent.

I'm leaving the ad-library types alone for now: the `n` ad object and its `ad.a(...)` registration call. Those belong to a different SDK, and whether their names are right still needs a separate look. Choosing `getLayoutPosition()` for `d()` matters. The old offset math, `position - position / adInterval - 1`, assumes the layout position, and `getAdapterPosition()` could behave differently during pending updates. I'll keep that math as it is. `clear()` still null-checks `folders` before clearing and then notifies.

The other adapters and fragments need the same treatment, and some already have it. Anything that hosts `FolderAdapter` should be checked to make sure it calls only the public names. I also need to confirm that `ListAdapterBase`, which `VideoAdapter` uses, now extends the real `Adapter`, because `FolderAdapter` doesn't go through it. Every `@Override` has to resolve against the real superclass, or the build fails.

A test should pin down the behaviour and not just the naming. With no `adLoader`, `getItemCount()` should equal the folder count plus the ad list size, and `getItemViewType` should never return 1. With a loader set, position 0 and each multiple of `adInterval` should report type 1. `setFolders` and `clear` should fire a data-set-changed notification that a registered `AdapterDataObserver` can see. Binding a `FolderHolder` at a given layout position should resolve to the expected folder index under the ad offset.